Several Robolectric tests open a tool from the main screen's tools tab, and each spells out the same steps: tap the tab, let two seconds pass, find the tools fragment, click the tool, idle. Most copies do not clear the click throttle's remembered last tap, a static that outlives each test, so the tool click can be silently dropped depending on which tests ran earlier in the process. Opening a tool should work the same way and pass reliably regardless of test order. The hand-rolled "run the looper until a condition holds" loops should also be shared instead of copied per test class.

In the translate activity test, the scenario starts a MainActivity, clicks R.id.tab_layout_3, idles the main looper for two seconds, takes the first fragment that is a ToolsFragment, calls toolsFragmentViewModel.onToolClick with VoiceTranslate, and idles again. The test then expects the next started activity to be TranslateActivity. It also defines a private runUntil that polls a condition for up to 20 seconds of wall time. On each pass it moves the looper clock forward 100 ms and sleeps 10 ms. It uses this three times: waiting for the translator's transcriber to appear, for the partial result "早上", and for the recycler row ending in "] 早上好。".

The weak spot is ClickThrottle. It drops a tap that comes within a second of the previous one, and its lastClickTime is a static of the process. Robolectric's clock starts over in each test, so a value left by an earlier test can look like a very recent tap. Two idle seconds do not help then, and onToolClick is ignored. MainActivityImportTest already works around this by resetting lastClickTime through reflection. ToolsTab goes a different way and retries the click up to 20 times. The translate test and MainActivityTest.toolsTabOpensATool do neither, so whether they pass depends on test order.

I want one shared helper, and ToolsTab is the natural place for it. It already drives the tools tab for the picker tests, and its teardown already clears the throttle. I'll add tapTool(main, tool) there. It clicks the tab, clears the last tap, lets two seconds pass, finds the ToolsFragment, clicks the tool, and idles. The reflective reset moves into a private forgetTheLastTap that tapTool and the teardown both call. ToolsTab's own picker path uses tapTool and drops the retry loop, since a cleared throttle plus two seconds should be deterministic. I considered putting a reset into each test's @After, or keeping the retry loop, but both leave every caller with its own copy of the sequence. That copy is exactly what went wrong here.

In this file the five tab steps shrink to ToolsTab.tapTool(main.get(), EnToolsFragmentClick.VoiceTranslate). The R and ToolsFragment imports are then unused, and ToolsTab takes their place. Looper stays, because later the test still idles the main looper directly after onSentenceEnd. MainActivityTest and MainActivityImportTest switch to the helper in the same way. MainActivityImportTest no longer needs its ClickThrottle import, and MainActivityTest no longer needs java.time.Duration.

For the polling, TextToVoiceActivityTest has a near-identical runUntil with a 30-second limit. I'll replace both with TestApp.waitFor. I'll pass seconds = 20 here and 30 there, each with a clockStep of 100 ms, so each test keeps its own limit and its own clock step. Whether waitFor also sleeps between steps the way runUntil did still needs a check. The recycler wait measures and lays out the list inside the condition, so the condition must be re-evaluated on every step, not just once.

No assertions change. The test should still see TranslateActivity as the next started activity, "早上" as the live translated text, and a row ending in "] 早上好。". The point is that these now hold whatever ran before in the same process. Running the affected classes together in one JVM, in more than one order, is the check that matters.